The home screen code is hard to follow because of its names. A shared counter is called `N`, and it is the value saved under the "count" preference. Several ad-cycle methods also take a parameter called `N`, which hides that counter. The native-ad loading spinner is named as if it were a text label. I want names that say what each thing is: the saved counter, the screen number being opened after an ad, and the progress indicator. Behaviour must stay exactly the same. This matters because the screen-opening and ad logic is easy to misread as it stands.

HomeActivity has a companion object with two mutable integers, `N` and `O`. In onCreate, `N` is written to the "MyPrefs" shared preferences under the key "count". Separately, openScreen, loadInterstitial and showInterstitial each take an Int parameter that is also named `N`. That parameter is the screen number from 1 to 5. It travels from the load call, through the show call, and into the dismiss and failure callbacks, where openScreen picks the activity to start. In loadNativeAd, a local named `loadingAdTXT` holds a ProgressBar looked up by R.id.loadingAd. It is shown while the native ad loads and hidden once the ad or onAdLoaded arrives.

The underlying problem is the naming, not the logic. Inside the three ad-cycle methods, the parameter `N` shadows the companion `N`. A reader has to stop and work out that `when (N)` in openScreen switches on the argument and not on the shared counter. The two values mean unrelated things: one is a persisted count, the other a card index. The spinner name `loadingAdTXT` suggests a TextView next to the real `adText`. That makes the four visibility toggles in loadNativeAd look like they touch two labels rather than a label and a progress bar.

I am renaming rather than restructuring. The companion value becomes `count`, which matches the preference key it is saved under. The screen parameter becomes `screen` in all three methods. The ProgressBar becomes `loadingProgress`. I am not merging the ad-cycle methods or changing how the screen number is passed. The comment in showInterstitial's dismiss callback refers to the parameter by name, so it needs updating to say `screen`. I am leaving `O` alone because nothing I am touching clarifies what it represents. Renaming it blindly would be guesswork.

The companion `N` is a public `var`. Other classes may read or assign `HomeActivity.N`, so I still need to search the project for references and update them to `count`. Otherwise the build breaks. The other two renames are private to this file: the methods' parameters and a local inside loadNativeAd. showInterstitial is public, but only its parameter name changes. Kotlin callers using named arguments would notice that, so it is worth a quick grep too. This fits the wider cleanup happening in related classes, where misleading names such as `adLoader` for a preference store are being corrected.

Edge cases are about making sure nothing changes meaning. In loadNativeAd, every reference to the spinner must switch to the new name, including in both branches of the dialog check and in both ad-listener callbacks. A missed one would fail to compile rather than misbehave. In the interstitial path, the failure-to-load, dismissed and failed-to-show callbacks all capture the parameter, and each must still call openScreen with the same value. The preference key string "count" stays as it is, so data that is already stored continues to be read the same way.

There is no behaviour change to assert, so a successful build is the primary check. Beyond that, a test or manual run should confirm several things. The "count" preference is still written with the companion value, which starts at 1. Each card from 1 to 5 still opens its matching activity after the interstitial is dismissed, fails to load, or fails to show. The loading progress bar is visible before a native ad arrives and hidden once it loads.